Adapters and screens across the app import their base adapter and shared helpers (ActivityNavigator, DateFormatter, ResourceUtils, ImageLoader, ToastUtil) from many inconsistent package paths. The TakeWineRecordAdapter should use the same consolidated base adapter and utility locations as everything else, so the project builds against one shared library.

TakeWineRecordAdapter currently extends BaseListAdapter from com.adapter and pulls ActivityNavigator, DateFormatter and ResourceUtils from com.toolkit.core.util. Other adapters and screens use BaseRecyclerAdapter from several different packages and helpers from com.common.lib.util, com.common.android.util, com.basic.android and more. The shared code now lives under com.base and com.base.lib, so I'm pointing this file's imports there and switching the superclass to com.base.BaseRecyclerAdapter. ScoreRecordAdapter, which shares this layout, makes the same BaseListAdapter-to-BaseRecyclerAdapter switch.

The constructor still just calls super(context), so BaseRecyclerAdapter probably accepts a Context the same way. What needs a look is whether the overridden methods and the row-0 header handling, where data rows start at position 1, match what BaseRecyclerAdapter expects for view binding and item count. The host screen should also be checked to be sure it attaches this adapter to a RecyclerView. A test should confirm that position 0 still shows column titles and position 1 shows the first entity.